Tests that use the shared test-utility class need to read private fields of the objects they drive, such as a session manager's loader or session, or a checker's request service. Today there is no way to do this, so they can neither wait for background work to settle nor check internal state. The helper should let a test read a private field by name, and it should work on both instances and classes.

Statics today holds helpers for tests: one that resets a static field and await, which runs the main looper and polls a Callable until it holds, giving up after at most 10 s. The new tests for SessionHelper and RedeemCreditsChecker need to fetch private fields such as loader, session and service. With those objects they can await until isLoading() is false and then assert on what was stored. Doing this with inline reflection in each test gets repetitive, and getDeclaredField does not see fields declared in a superclass.

So I am adding a get(owner, name) helper. When owner is a Class, it reads a static field, passing a null receiver. Otherwise it starts at owner.getClass(). In both cases it walks up getSuperclass() on NoSuchFieldException, calls setAccessible, and rethrows the last exception once the walk runs out of superclasses. The new tests call it directly. Read-only access is enough for now.